The disclose list fragment casts each item in `viewModel.mData` to the hot-news `NewsData` class when it applies like and comment updates returned from the detail screen. It also imports that class from an unrelated news package. The casts are unneeded, tie the social feature to the news module, and could fail if the list's element type differs. The update should work directly on the list's own items.

In the activity-result handler, the fragment reads `isLiked`, `likeCount` and `replyCount` from the "EXTRA" bundle. When `position != -1`, it casts `viewModel.mData[position]` to `NewsData` four times: once to open the `apply` block and once in each fallback for `iLiked`, `allLikingCount` and `allCommentCount`. Then it calls `viewModel.adapter.refreshAllPart()`. The `NewsData` import from the news hot subpage package exists only for these casts. It is an odd dependency for a disclose screen and needs the elements to really be that type at runtime.

The element type of `mData` probably already exposes `iLiked`, `allLikingCount` and `allCommentCount`, so I can drop the casts and the import and call `apply` directly on the element. I still need to check the view model's declaration to confirm that. I'm not adding a local variable or reworking the null fallbacks: each field should still take the returned value when present and keep its current value otherwise. This is a type-level cleanup with no change in behaviour. A test should set a position, like state and counts in the result, then check that the item at that position updates and that a missing extra leaves its field as it was.